Some signup screens' data binding code and related callers need to read and write the backing mutable LiveData in the signup view models directly. Today these holders are private, so nothing outside the Kotlin class can post navigation or resend-enabled state. They should be reachable as plain public fields.

In SignupOtpViewModel, mutableNavigation and mutableResendEnabled are private. Only the read-only navigation LiveData and the class's own logic can see them. mutableResendEnabled has no public view here, and the countdown timer probably flips it when the minute runs out. Other code that needs the mutable holders cannot reach them. I am exposing both with @JvmField so Java, including the generated SignupOtpBinding2, sees a real public field rather than a getter. This matches what I am doing in SignupPhoneViewModel and SignupAccountViewModel. Adding public getters instead would give Java call sites a different accessor shape from those other classes.

The public navigation property still wraps mutableNavigation, so current observers are unaffected. The binding's timerText local becomes LiveData, since getTimerText() returns LiveData, not MutableLiveData. Any Java caller that depended on the old private names still needs a look. A test should check that posting to mutableResendEnabled and mutableNavigation from outside reaches observers.